The dialog-building code in the appointment edit dialog names the title resource ID with a single-letter variable `i`, and the to-do edit dialog has a misspelled `actualTItle`. These names hurt readability. Rename them clearly without changing any dialog behaviour.

In the appointment edit dialog's creation method, the title string resource is picked by whether `appointment` is null: the "add" title if it is, the "edit" title otherwise. The result is stored in a local `int i` and then passed to `setTitle` on the `AlertDialog.Builder`. The name `i` reads like a loop counter and says nothing about holding a string resource ID. I'll rename it to `titleRes` and update its one use in `setTitle`. The nearby comment explaining why the title is chosen before `updateViews()` stays, and so does that ordering.

The to-do edit dialog has the same kind of problem: `actualTItle` has a stray capital. I'll fix it to `actualTitle` in the same pass. Both renames are local, so nothing outside these methods refers to them. Behaviour is unchanged, so a test only needs to confirm the add and edit titles still appear as before.